The material category screen still calls its view pager and pager adapter through short names whose meaning is unclear and that do not match the androidx fragment and ViewPager APIs the rest of the app is moving to. It should use the real FragmentManager, FragmentStatePagerAdapter and ViewPager members, so it builds against androidx and the tab-to-page wiring can be read and maintained.

Today the fragment imports two types, l_2 and q_2, from a package whose purpose is unclear. The pager is driven through two different overloads of `materialList.a`. One takes a position and `true` when a tab is selected, and one takes a `PageChangeListener`. The category adapter overrides `a()` to return `categories.size` and `c(position)` to return `fragments[position]`. These names don't say what they do, and they don't line up with androidx. Other adapters such as TextPagerAdapter are being moved to the real `FragmentStatePagerAdapter`, `getCount` and `getItem`, so this file has to move with them.

I'll point l_2 and q_2 at `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter` with import aliases rather than renaming every use. That keeps the rest of the file unchanged while binding to the real types. A full rename is cleaner but touches more lines. The two `a` calls become `setCurrentItem(position, true)` and `addOnPageChangeListener`. I'll check that `materialList` really is an androidx ViewPager so both calls resolve. The null-tab fallback to page 0 stays as it is. A test should confirm that selecting a tab smooth-scrolls to its page and that the page count equals `categories.size`. It should also confirm that a single category still hides `subCategories`.